The permission gate that runs before the splash screen checks for and requests CONTROL_LOCATION_UPDATES. That permission is reserved for system apps, so a user can never grant it. A device that has granted everything the user is able to grant still gets asked again. The gate should only check and request location permissions that a user can actually grant, so that an app with full consent opens the splash screen without a prompt.

Right now ApplyPermissions checks each permission with ActivityCompat.checkSelfPermission and adds every missing one to mNeedRequestPMSList. One of those checks is for CONTROL_LOCATION_UPDATES. A normal app cannot hold that permission, so the check never passes and it stays in the request list indefinitely. That is why the gate can never be fully satisfied on a real device. I am replacing it with ACCESS_COARSE_LOCATION, which is the grantable counterpart and sits naturally next to the existing ACCESS_FINE_LOCATION check. I am not dropping the entry outright, because coarse location is a sensible thing to request alongside fine location. The manifest probably needs to declare ACCESS_COARSE_LOCATION instead of the system permission, and I still need to confirm that.

The tests in ApplyPermissionsTest should follow the same change. The "every permission held" test grants the set a user can actually grant, and I'll note that in a comment. With that set, the splash screen should open without any request. The partial-grant test should expect the request array, under request code 100, to contain WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. That pins down both the substitution and its position in the list, since the order in which the checks are added determines the array.